The rename controller for cloud connections calls the fragment through opaque names: two numbered synthetic accessors for resetting the selection and confirming a rename, plus a one-letter getter for the host activity. Nobody can read what cancel and confirm actually do without tracing those calls. The calls should read as plain intent, and behaviour must stay exactly the same.

Right now `RenameController` confirms a rename in two places, the OK button in `onClick` and the Done action (`actionId == 6`) in `onEditorAction`. Both go through `CloudConnectionsFragment.access$3900`. `cancelRename` resets the selection through `access$4000` and passes `fragment.g()` as the context to `hideKeyboard`. The other listeners and fragments are moving to descriptive fragment methods and to `getActivity()`, so this class has to follow. Otherwise it keeps calling names that are going away and won't compile.

I'll point the calls at `commitRename` and `resetSelectedPosition` on `CloudConnectionsFragment`, which must exist with the same static, fragment-taking shape. I'll also use `getActivity()` for the keyboard hide. I'm deliberately keeping the duplicated `shouldRefresh = false` in `cancelRename`, the order of the view-visibility swaps, and the literal 6 rather than changing anything along the way, so that this stays a pure rename. A test should check three things. OK and Done both reach the commit path, and Done returns true. Other editor actions return false. Cancel hides the edit views and shows the action view.